Backups misbehave at the edges. When external storage is mounted read-only, saving a backup writes nothing but still reports success. Opening a .blkbkp file that holds some other serialized object, such as a date, is accepted as a backup instead of being refused. Saving should say "Could not save the backup" when it cannot write. Importing any file that is not a real backup should show "Could not import the backup", just as a corrupt file does.

Today the save path in FilesManager only writes when isExternalStorageAvailable() is true and isExternalStorageReadOnly() is false. But it calls listener.onSaveSuccessful() after that if-block whatever happened, so a read-only mount looks like success. I'll call onSaveSuccessful inside the branch and onSaveFail in a new else. On load, a plain ObjectInputStream builds whatever the file holds and passes it to onLoadSuccessful. I could check the type of the result after reading, but by then every class in the stream has already been built. So I'll override resolveClass to accept only the classes a backup is made of: DataBudle, ArrayList, BlWlItem, BlackListItem and BaseItem. Anything else throws InvalidClassException. That list has to cover every class that really appears in a backup, superclasses included. I still need to check whether the items have any field types beyond primitives and strings.

InvalidClassException is an IOException, so I need to confirm that the load catch blocks beyond FileNotFoundException route it to onLoadFail. Both streams should close in a finally block so a failed read or write doesn't leave them open. The copy helper's finally also needs null checks before closing src and dst. The test should save to a read-only mount and expect "Could not save the backup". It should also import a file holding a Date right after a broken one, and expect exactly two toasts, the last being "Could not import the backup".